The hotel order room-info card uses its own callback names, such as onOpenRoomDetail and onOpenTipDetail, and its own tag parameter names. The booking screen and the shared cell components use a different, unified vocabulary. Align this card's action and tag-parameter names with that vocabulary so the hotel UI reads consistently and call sites stay predictable.

HotelOrderRoomInfoUI has two click targets. The room header row calls actions.onOpenRoomDetail(), and the tip row calls actions.onOpenTipDetail(). Each tag is rendered through HotelTag(dto = ..., refreshUI = tagClick). Elsewhere the naming is moving to onRoomDetailsClick and onTipMoreClick on the booking screen, and onClick and onCopy on CellInfoItem. The activity is also moving to build HotelOrderRoomInfoActions with onRoomDetailsClick and onTipClick. So the card should invoke actions.onRoomDetailsClick() and actions.onTipClick(), and pass tag = dto and onClick = tagClick to HotelTag.

This is purely a rename. The clicks modifiers, the padding and the tagClick lambda stay as they are. HotelOrderRoomInfoActions itself and HotelTag's signature probably need the matching renames. Any other callers of HotelTag still need a look so they use the new parameter names.

The main check is that the project compiles. A UI test could confirm that tapping the header opens rate-plan details and tapping the tip row opens the required-reading dialog.